Player names in /msg, /ignore and /unignore are used exactly as typed. When someone types a name in different case, or only part of it, the target is found but the wrong name is stored and compared. Ignores then don't block messages, /unignore doesn't remove the entry, and /r after such a /msg doesn't reach the sender. Typing any form of an online player's name should behave like typing the exact name.

Each command finds the target with Bukkit.getPlayer(args[0]), which can match a name in another case or a partial name. After that it keeps using the raw argument. ignore adds args[0] to the ignores list. unignore removes args[0] from the list, comparing exactly. msg checks both ignore lists against desname as typed and stores it under the players key used by /r. So "ignore bob" stores "bob" while lookups use "Bob", and "msg bob hi" probably files the reply key under "bob", so Bob's /r misses. My fix is to resolve the online player once and use getName() everywhere. In msg I reassign desname right after the null check, so the ignore checks, the delivery and the reply key all see the real name. I also drop the comment that describes the old behaviour. unignore calls getName() on the lookup, which assumes an offline target is rejected before this point. I need to confirm that, since "That player is not online." suggests it is.

The tests should switch to lowercase names. Replying must still show "[Bob -> me] hello back". Ignoring "bob" must block messages in both directions. "unignore bob" must clear the list. The unignore confirmation still prints the name as typed, so the test expects "You are no longer ignoring bob."